The recover-password page's view contract declares its own e-mail field and success-display methods, duplicating the shared e-mail view contract in MediaView.EmailView. The page's view should count as that shared e-mail view, so one implementation and its callers serve both without divergence.

Today RecoverPasswordContract.View extends ActivationPageContract.View and declares five methods of its own: displayEmailInputHint, getEmailInputValue, setEmailInputValue, showErrorOnEmailInputField and showRecoverSuccess(Bundle), the last being why android.os.Bundle is imported. MediaView.EmailView probably describes the same e-mail field and success display. As long as the contract keeps a separate copy, a recover-password view cannot be passed where an EmailView is expected, and the two sets of signatures can drift apart.

I'll make View extend both ActivationPageContract.View and MediaView.EmailView, drop the local declarations and the Bundle import, and keep a doc note that the bundle holds the texts of the "e-mail sent" page. I'd rather not keep the methods as redundant overrides, because that reintroduces the duplication. Before doing this I still need to check that EmailView declares exactly these names and parameter types, including Bundle for the success call. Otherwise the classes implementing the view and the presenter's calls stop compiling. The Presenter side, with onEmailChanged, is unaffected. A test should pin down that a recover-password view is accepted as an EmailView, and that the presenter still fills the hint, reports a field error and hands the success bundle through.